The transaction history screen builds the wrong default filter when none is saved. Its outgoing side is filled from notification topics rather than from the outgoing transaction filter categories for the member's plan. The incoming and outgoing defaults should both come from their own filter types for the current plan type, so the first load and the filter UI agree on what "everything selected" means. Separately, the switch between the fixed sample history and the real query should follow the configuration setting for mocking API calls, so mock mode behaves the same here as elsewhere.

When no filter is supplied, the view model builds a default `TransactionFilter`. It uses a `Last12Months` range and the plan type. The incoming set comes from `IncomingFilterType.Companion.forPlanType(planType)`, but the outgoing set comes from `NotificationTopic.Companion.forPlanType(planType)`. That puts notification topics into a slot that should hold outgoing filter categories. The sets are raw `Set`s passed through `uh.q_2.y0`, so nothing here complains about the mismatch. It would only show up downstream, probably when the filter is applied or when its selections are shown against the outgoing filter options.

The fix is to take the outgoing defaults from `OutgoingFilterType` and swap the import to match. Right now both filter enums' companions expose `allFor`, which delegates to `defaultsFor`. Neither has a `forPlanType`. The incoming call here already uses that name, though, so I'll add `forPlanType` to both companions, delegating to `defaultsFor` just as `allFor` does. I could call `allFor` directly instead. But `forPlanType` reads as "the defaults for this plan", and it keeps the two lines in this constructor symmetric. Both entry points share one source of truth, so they can't drift apart.

The second problem is the mock switch in the load method. Today it checks `aestDateRepository.configuration.useMockData`. When that is true, it emits a fixed `TransactionHistory` with a total of 76342.23 and six sample transactions. Otherwise it wraps a `PlanDetailsFlow` built from the current filter, the repository, the plan type and the member number. The flag it should follow is the configuration's `mockApiCalls`, so this screen goes along with whatever mocking mode the rest of the app is in. I'll change only the condition. The sample data, the `DispatchingAction(5, this, filter)`, handler case 0 and the remaining `collectFlow` arguments all stay as they are.

Some edge cases. When a filter is passed in, the non-null branch skips the defaults entirely, so restored or user-chosen filters are untouched. The defaults depend only on `planType`, so every plan type that `defaultsFor` handles gets a matching pair of incoming and outgoing sets. Plan types that `defaultsFor` treats specially will need a look to confirm that the outgoing set is the one the filter screen expects. The comment about filter state existing before `applyFilter` still holds, because the order of construction doesn't change.

Beyond the two enum companions, I should check any other caller of `NotificationTopic.Companion.forPlanType`. It may have been copied from here, and if so it likely has the same mix-up. Any other place that reads `useMockData` to decide between sample and real data probably needs the same move to `mockApiCalls`. Whether `useMockData` stays on the configuration at all is worth confirming.

For tests, I want to construct the view model with no filter for each plan type. Then I'll assert that the outgoing set equals `OutgoingFilterType`'s defaults for that plan and that the incoming set equals `IncomingFilterType`'s. A second test flips `mockApiCalls` on and checks that handler case 0 receives the sample history, with a total of 76342.23 and six transactions. With the flag off, the real `PlanDetailsFlow` path should run instead. A small unit test should also check that `forPlanType` and `allFor` return the same list on both enums.